The day summary binding does not line up with the fields held by its parent binding class. Its setters for title, enabled, start timestamp, end timestamp and goal value store into, and its binding pass reads from, fields under names that probably do not match the ones the parent declares. The binding then either fails to build or keeps its state apart from the parent's. The binding should store and read exactly the fields the parent holds, so that values set through the parent API reach the caption, goal icon and value texts. Refresh behaviour must not change.

Today each setter in DaySummaryBindingImpl writes its argument into a field named plainly: title, enabled, startTimestamp, endTimestamp or goalValue. It then sets that input's dirty bit inside a synchronized block. The bits are 1, 2, 4, 8 and 0x10, and 32 means a full refresh. executeBindings snapshots and clears dirtyFlags, copies the five fields into locals and uses the masks 36, 40, 48, 34 and 33 to decide which views to touch. The title goes to the caption through TextViewBindingAdapter.setText only when (dirty & 33) is non-zero. The three Long values are unboxed with ViewDataBinding.safeUnbox, so null becomes 0.

The problem is naming, not logic. The class extends ActivityDetailBinding and overrides its setters, and those fields are probably declared on that parent. The parent very likely uses the m-prefixed names mTitle, mEnabled, mStartTimestamp, mEndTimestamp and mGoalValue, so the subclass refers to fields that do not exist under those names. I still need to check the parent declarations to be sure. The sibling bindings being fixed alongside point the same way, but not in one direction. FotaUpdateBinding and SummaryBinding move from m-prefixed names to plain ones. DetailRowBinding and GoalsBinding move to m-prefixed ones. So the rule is "match whatever the parent declares", not one house convention applied everywhere.

I could instead rename the parent's fields to the plain names. I won't. The parent is the shared contract: its getters, the layout wiring and perhaps other subclasses or callers may read those fields. Renaming there spreads the change wider than needed. The subclass is the part that is out of step, so it is the one to adapt. Accessor methods would also avoid naming the fields, but the rest of this class reads fields directly, and changing that style here adds churn without benefit.

The rename touches every read in executeBindings, every write in the five setters, and the comments that name the inputs. That includes the class doc listing the bit meanings, the comment explaining the 36/40/48/34/33 masks, and the note about a null title reaching the adapter. I will also rename the setter parameters to match. The field assignment then has to keep the explicit this. qualifier, because the parameter shadows the field and "this.mTitle = mTitle" is correct while a bare assignment would not be. Nothing else moves: the bit values, the masks, the order of "write field, then set bit under the lock", and the safeUnbox handling all stay exactly as they are.

For edge cases, a null title should still be passed straight to setText on the caption, and null timestamps or goal should still unbox to 0. The existing comment says that 0 is rendered as "--" for the start value. A set done only for the goal value must still refresh only distanceText, and an enabled change must still affect only the goal icon on goalText. Because the field is written before the bit is set, any pass that sees the bit must read the new value under the new name.

A test should call each setter on an inflated binding, run executePendingBindings, and check the matching view. The caption text should equal the title, including null. stepsText, caloriesText and distanceText should reflect the start, end and goal values, with a null start giving "--". The test should also read the value back through the parent's API, if it exposes one, to confirm both sides share the same field. It should then check that setting one input leaves the other views untouched.